When a download fails, for example because the server answers 404, the app should leave no file behind in the downloads folder and should reset the download progress to zero. It must not leave a partial or empty file, or a progress bar stuck mid-way.

The test server in DownloadSheetTest answers every path with 200 and the same body, so no test ever covers the failure path of a.downloadFile. I'm making the handler answer 404 with no body for any path ending in "gone.jpg", while still counting the hit. That is narrower than adding a second server or a flag, and it leaves the other tests alone. On the app side, the download code probably writes the target file before it checks the response status, and it probably doesn't touch playerHolder's progress on error. I still need to look at that code and make it delete any file it created and set progress back to 0f when a download fails.

The test goes at the end of the existing sheet test, after one good download has already produced a file. It calls downloadFile on the gone URL. Then it waits until playerHolder!!.progress.value is 0f and checks that files().size is still 1. That shows the successful file stays and no file from the failed download is left.